Each data source class opens the shared database helper when it is constructed. If an instance is destroyed before any operation has used that helper, the helper is never released, so the shared helper count stays too high. Destroying an instance should always release its helper exactly once.

Right now DestroyHelper calls OpenHelperManager.releaseHelper only when mDBHelper is non-null. That field is set lazily by getHelper, which copies the helper the constructor already holds in helper. So the release depends on whether some method happened to call getHelper first. In FolderDataSourceClassORM only CreateFolder calls it. An instance built and destroyed without that call leaves the constructor's acquisition unreleased. The acquisition probably comes from OpenHelperManager.getHelper in the constructor, and I still need to check that. Clearing mDBHelper also let it double as the "already released" marker, which is what tied the two concerns together.

I'll separate them with a private released flag. DestroyHelper releases when the flag is false and then sets it. getHelper keeps its lazy copy, and mDBHelper is left alone. I'll fix the stale comments on both methods. The same change applies to the User, Folder, Pharmacie and Message data sources. A test should construct an instance and call DestroyHelper without any other call, which must drop the count once. A second DestroyHelper call must not drop it again.